In ParentMealJiaTingActivity, the per-instance meal id field is named BIG_MEAL_ID. That all-caps form reads like a static final constant, but the field is assigned in onCreate from the intent. A reader or a lint check can easily take it for a fixed value, which hides that it changes per launch. Please give it an ordinary instance-field name that matches the "bigMealId" key used for the intent extra and the request. Nothing else should change: the default of 1, header image choice, request and adapter.

Right now the activity declares a private, non-final int BIG_MEAL_ID defaulting to 1. onCreate overwrites it with getIntent().getIntExtra("bigMealId", 1). It then uses it to choose the header drawable: 4 and 3 map to big_bg_jia_ting_ju, 2 maps to big_bg_ji_qing_si_she, and anything else keeps the layout image. getData puts it into the JSON request under "bigMealId". The response handler passes it to the new ShopListAdapter. The constant-style name is the only problem. It suggests an immutable static value when the field is really mutable per-instance state.

I'll rename it to bigMealId, the lowerCamelCase form that matches both the intent extra key and the JSON key. Making it final isn't an option, because the value is only known in onCreate. Turning it into a local in onCreate won't work either, because getData and the anonymous HttpResultHandler read it later. The existing Javadoc already describes it as the id sent with the request, defaulting to 1, so the comment can stay as written. The string keys "bigMealId" stay untouched. Only the Java identifier changes, so the extra and the request payload are unaffected.

The field is private, so every reference is inside this class. I need to update the declaration, the assignment, the three comparisons, the jsonObject.put call and the ShopListAdapter constructor argument. There is nothing outside the class to fix. Behaviour is identical, so a test only has to confirm that an intent with bigMealId 2 yields the ji_qing_si_she image and sends 2 in the request, and that a missing extra still falls back to 1.